The SDK resolves resources and shows toasts through overlapping helpers. The update dialogs still use the old resource utility and the separate `SdkToast` class, while neighbouring dialogs are moving to one shared resource helper and `ToastUtil`. Keeping both sets of names means duplicated code that can drift apart, and makes the older helpers hard to retire. The update dialogs should use the consolidated helpers. Users must see no change: the same title, buttons and formatted game-box tip, and the same toast for each download status.

Today `UpdateDialogs` gets all its text through `ResUtil`. It calls `getFormattedString` to build the tip with the green-coloured game name, and `getStringId` for the dialog title, the cancel and download buttons, and the download toasts. It shows those toasts with `SdkToast.show`. The status callback picks a message by status. `STATUS_RUNNING` gives the running toast. `STATUS_SUCCESSFUL`, when the file at `task.getFilePath()` exists, gives the success toast or the open-file toast, depending on what `ApkUtils.installApk` returns. Any other status opens the download dialog and shows no toast.

The project is moving resource lookups to `ResourceHelper`. `UserCenterDialog`, `ConfigCallback` and `UserSyncHelper` are being switched in the same way, and `UserCenterDialog` already imports `ToastUtil`. This file still depends on `ResUtil` and `SdkToast`, which blocks removing them. I could keep `ResUtil` as a thin wrapper that delegates to the new helper, but that keeps two names for one job and invites new callers of the old one. So I am changing every call site here to `ResourceHelper` and `ToastUtil`. The resource names and the control flow stay exactly as they are.

Before the switch I need to check that `ResourceHelper` offers `getFormattedString` and `getStringId` with the same signatures and results as the old ones. I also need to check that `ToastUtil.show` accepts an int string-resource id, as `SdkToast.show` did here. If it only takes a `CharSequence`, the toast would show the wrong thing or fail to compile. The imports at the top of this file probably still point to `ResUtil` and `SdkToast` and must be updated. Other files outside this set that still use the old names need a look before the old classes can be deleted.

Tests should pin down that behaviour is unchanged. A running task should show the running toast. A successful task with an existing file should show the success toast when install starts and the open-file toast when it does not. Any other status should open the dialog and show no toast. The dialog title and button labels should resolve to the same strings, and the formatted tip should still include the game name from `SdkContext`.